In the quick-choose-name list, every time a recycled row is rebound, its name EditText gains another TextWatcher and keeps all the old ones. While scrolling, edits then fire many watchers, and some of them may write into items the row no longer shows. Each row should have only its current watcher.

Right now convert() in QuickChooseNameCreateAdapter sets the product name on et_content and then calls addTextChangedListener with a fresh anonymous TextWatcher. The adapter recycles views, so a reused EditText still holds every watcher from its earlier binds. They pile up. Each keystroke runs all of them, and any watcher that took state from an earlier bind probably acts on the wrong data. The fix is to remember the current watcher on the view. I store it with setTag, call removeTextChangedListener on the old tag before making the new one, and add the new one after. On the first bind getTag returns null, and removing a null watcher should be harmless. That still needs a check.

The tag route only works if nothing else uses et_content's tag, so that needs a check. I would prefer it to a holder field because the same pattern goes into the other adapters that have this problem. A test should rebind one view several times and confirm that one edit runs the watcher exactly once.